The profile-edit test helper that waits for a picked avatar only checks that the screen has received its compressed file. It never checks that the avatar preview actually shows the picture. Tests should wait until the user-visible preview displays the image, so they confirm what a user would see.

Right now waitForCompressed uses reflection to read the private pressFile field of MyUserUpdateActivity. It polls until that field is non-null, and its comment says Picasso's preview may not draw under the test setup. That ties the test to an internal field name. It also stops as soon as Luban's output arrives, so the test never proves that the headImg view got a drawable. If the preview step broke, these tests would still pass. I'd rather wait on what is observable: the ImageView found by R.id.headImg having a non-null drawable.

This removes the reflection, so the helper no longer needs to declare a thrown Exception. I'll adjust its callers if that matters. The approach assumes the preview draws under the test runner now. If it does not, waitFor should fail or time out rather than pass quietly. The AI screen's pick helper gets the same preview-drawable condition. It also clears the preview first, so an old image can't satisfy the wait. headImg may already show an image when the wait starts, so that reset is worth a look here too.